In MasteredClickListener's default branch, the local variables have names that merely repeat their types, such as entryCurrent and jSONObject. This makes it hard to tell what each value is. They should get names that say what they hold, so the example-lookup push reads clearly, and behaviour must not change.

In the default case, the listener takes the dialog's current WordEntry and casts this.first to a JSONObject. It then pushes an example lookup using that object's "form" string plus the current entry's sentence, sourceId, sourceTitle and translation. The example flag is true, and the preferred head is taken from this.second's "headword". The variable names entryCurrent and jSONObject describe types, not meaning. A reader has to work out that one is the entry currently shown and the other is the form candidate. I am renaming them to current and form, in line with the same cleanup in the lookup, wordbook and index tasks.

This is a pure rename, so the arguments and their order to dialog.push stay the same. I am leaving the inline cast of this.second alone, because giving it its own variable adds nothing here. Nothing outside this method refers to these locals. The only check needed is that the code compiles and that clicking a mastered candidate still pushes the same example lookup.